In the employer service, the methods that save a receipting date and a submission date each map the saved entity into a throwaway local variable (receiptingDateDTO1, submissionDateDTO1) and then return it. These redundant temporaries add noise that code-quality checks flag. The methods should return the mapped DTO directly, and behaviour must stay exactly the same.

Today both save methods set the deduction configuration from deductionArrangementRelationship, call saveOrUpdate on the matching DAO, cast the result back into the same variable, and map it with mapper.map into a DTO. That DTO goes into a local whose only use is the return statement on the next line. The local carries no name worth keeping, since "1" suffixes say nothing. Nothing between the assignment and the return uses it, so dropping it is safe.

I'll return the mapper.map call directly in both places. I'm not touching the reassignment of receiptingDate and submissionDate from the DAO result, or the casts, because those are separate concerns and would widen the change. The return types, and the objects the mapper is given, stay the same, so callers should see no difference. Existing tests on these methods should keep passing as they are. At most, a test could check that the returned DTO reflects the persisted entity.